The baby-monitor activities that read stored user values such as the user UID, the per-device album-update flag and the TUTK registration flag do so through a helper named for devices rather than for preferences. They also build request bodies through two different map helpers, and one of those is reached through an awkward singleton accessor. The codebase is moving to a single preferences helper and a single URL-param map helper. Every screen should use those two consistently, so the utility layer can be cleaned up. Behaviour must not change: the same keys are read and the same requests are sent.

This activity reads two preference values through DeviceUtil. It reads the int under "UPDATE_ALBUM_" plus the device id, which picks between the image-edit directory and the album/share cache paths. It reads the "USERUID" string to build both cache paths, and reads it again as the imei that gates the status request. The delete request body goes through UrlParamUtil.INSTANCE.toDataMap. This is an unusual way to reach a static-style helper from Java. Its exact reason is unclear, but the shared helper is now meant to be called directly as UrlParamUtil.toDataMap. Sibling screens also mix in JsonBodyUtil.toDataMap for the same job. The point is to converge on one preferences API, SpUtils, and one map helper.

I could keep DeviceUtil as a thin alias, but that keeps two names for one store. So I swap the import and each call site for SpUtils with the same keys and the same getter types: getInt, getString, and getBoolean elsewhere. I should confirm that SpUtils reads from the same preferences file as DeviceUtil. Otherwise an existing user would suddenly see an empty USERUID, and the early returns would quietly skip requests. In this file the null filePath branch would also be hit differently. That would be a real regression, so the lookups must resolve to the same stored data.

For the map helper, dropping the INSTANCE hop only works if UrlParamUtil.toDataMap is callable statically from Java. I need to check that in the baselib. The other callers change alongside this file. BabyInfoNickActivity and BabyMainActivity switch from JsonBodyUtil to UrlParamUtil, and BabyProFirmwareUpdateNewActivity also moves from RequestParamUtil.signDeviceId to DeviceRequestParams.signDeviceId. Every remaining DeviceUtil, JsonBodyUtil or INSTANCE reference in the project needs the same treatment, or the build breaks if those classes go away.

Tests should pin down that values written under "USERUID", "UPDATE_ALBUM_<id>" and "registTutk" read back identically through SpUtils. They should also check that UrlParamUtil.toDataMap produces the same map as the previous helpers for a signed body like the one from DeviceRequestParams.signBabyIds. A further check is that an empty USERUID still suppresses the status request.